In the media picker, when an image comes back from the gallery or the camera, it appears in the selection strip, but the "Select N video / M image" counter stays stale and the Next button may stay disabled. The user then can't move on to the editor with that pick. Picked and captured images should update the counter and enable Next just as in-grid selections do.

Today addSelectedUri builds a MediaItem for the returned Uri, adds it to selectAdapter.items and calls notifyDataSetChanged. Its own javadoc says that, unlike addSelectedItem, it neither bumps selectIndex nor refreshes the counter text. The strip shows the image, but the counter keeps its old value, and the Next button's enabled state is probably never re-evaluated. A gallery- or camera-only selection therefore can't reach VideoMainActivity. The fix is to call updateSelectionUi right after notifyDataSetChanged, so these results go through the same refresh that in-grid picks probably already use. I leave selectIndex alone, because these items are not tied to a grid position. I also update the javadoc to say the method does not bump selectIndex but does refresh the counter text and the Next button.

The test should return a gallery result and check that the text reads "Select 0 video / 1 image". It should check that nextButton is enabled. It should click Next and confirm that VideoMainActivity starts, with selectedMedia holding an ImageMedia for that Uri. After a camera capture comes back, the counter should read "Select 0 video / 2 image".